On the notice list, tapping a row does nothing, so an existing notice cannot be corrected. The only way to fix a typo or update the text is to add a new notice. Tapping a notice should open the add-notice screen already filled with that notice, ready to edit it.

Right now NoticeAdapter's onBindViewHolder only fills the four text views (ID, title, notice, date) from each notice_cls, and no click handler is attached to the row. Editing therefore needs a path from the row to add_notice. The Notice activity already reloads the list in onResume, so after an edit the list should refresh on return without extra work here. I set a click listener on holder.itemView that starts add_notice with a "type" extra of "edit" plus the notice's id, title and notice text. add_notice can then tell an edit from an add and prefill its fields.

Passing the values as extras avoids a second fetch. The date is not passed, which probably suits an edit. add_notice still has to read these extras and post an update rather than an insert. I need to confirm it handles a missing "type" as an add, since the action bar's add path probably doesn't set it.

I add FLAG_ACTIVITY_NEW_TASK because mCtx is a general Context and may not be an Activity. Here the adapter receives the Notice activity, so the flag probably isn't needed. It might also interfere with the task back stack, which is worth a check.

A test should tap a row and assert that add_notice receives type "edit" and that row's id, title and notice.